The bookmark detail screen and the helper classes around it are hard to read because many locals and parameters carry single-letter or vague names: t, z, c, d, str, flag, id, bookmarkFlag, pageName and cached. A reader can't tell at a glance that t is the download dialog, z means "selected only", c is the ad info, or d is the list of feed items. Please give these descriptive names that say what each value is, consistently across the activity and its helpers. Behaviour must not change at all. This is purely about making the code easier to maintain and review.

The activity works, but its naming hides intent. In the share flow the coroutine builds a SimulateDownloadDialog into a local called t, then wires callbacks, shows it, waits out the remaining simulated time, and either calls showFailedState or hands t to onPackReady. onPackReady itself takes (pack, t, z), and nothing says what z means. loadBannerAd keeps the ad object in c. loadOnlineData fills a list d on the IO dispatcher and passes it to onDataLoadSuccess(d), which also calls its parameter d. The title setup uses str. The ad listener's onAdFailed names its boolean cached.

Each name should say what the value is. t becomes dialog, c becomes adInfo, d becomes items, and str becomes title. The call site already passes selectedOnly into onPackReady, so z becomes selectedOnly, matching the variable the caller holds. For onAdFailed I'm using preload, which I think describes the flag better than cached. I still need to check the AdManager listener interface, though, so that the override's name lines up with the declared parameter. Kotlin only warns when an override's parameter names differ, but named-argument callers would notice. The comment in loadOnlineData that says "so d is fully filled" has to mention items instead, or it will describe a variable that no longer exists.

The helper classes that call into this activity carry the same vagueness, and I'll fix them together. In UploadPackAction, flag forwards to onPackReady and becomes selectedOnly, and its KDoc param and summary change with it. DismissRefreshAction passes flag into addToPack, and I'm renaming it uploadPack. I should confirm against addToPack's own parameter name that this is what the flag means. PackCreateCoroutine has id and bookmarkFlag going into createStickerPack; these become name and isMyPack, and that meaning needs checking against createStickerPack's signature before I commit to it. In PackCreateCoroutine, the local pageName actually holds activity.packName, and it could be confused with the activity's own pageName used in WaHelper.addPack, so it becomes packName. In StickerSelectAction, the id local that also holds packName becomes packName for the same reason.

I'm renaming rather than restructuring. The code also invites other cleanups: the title could be an elvis expression instead of a var with an override, and the lone Dispatchers.Main launch in onDataLoadSuccess could be folded into the caller. Either one would change the code's shape and make review harder, so I'll keep the var, the run block and every control-flow branch exactly as they are. This task is only about names.

There are a few places where a rename could go wrong. Inside onDataLoadSuccess, the parameter rename has to reach every use: the filterIsInstance count against 3, the 0 == size check, and addAll. A missed use would fail to compile, which is a loud failure rather than a silent one. Since adInfo is a common name, I need to make sure it doesn't shadow anything inside loadBannerAd. It's local to the function and the listener field is adListener, so there's no clash. The constructor renames in the helper classes are private vals, so positional construction sites keep working. I'll still grep for any named-argument call sites.

There is no new behaviour to test, so the job is confirming that nothing moved. The build must compile. The existing flows should behave the same. The bookmark share dialog should show failure when the pack is null and success otherwise. The banner should hide its container when MovieWallAdFactory.create("bdb1") returns null. An empty load should leave the adapter's items in place and only refresh the buttons. The right button should appear only with three or more sticker items in edit mode.